In the quote action editor, the author field shows and saves the wrong value. It is tied to the limited answer text when it should be tied to the action's description. A quote's author should load from the stored description, and an edited author should be saved back as the description. Without that, curators cannot correctly edit who said a quote.

In CharCountActionPresenter, authorSubject is an alias for answerSubject, the subject that setAnswer feeds. So the quote editor's author line reads and writes the limited answer text. For a quote, though, the author is the action's description: showTextAction probably pushes the description into descriptionSubject, and the save probably sends the description. Because the author field is bound to the wrong subject, it shows the answer instead of the stored author, and an edit to it never reaches the description the server receives.

The smallest fix is to point authorSubject at descriptionSubject and update the doc comment to match. I keep the alias rather than adding a separate subject, because a separate one would need its own plumbing into showTextAction and into the save, and the two could drift apart. Other action types that use answerSubject are left alone. A test should store a quote with description "ANN LEE", open the editor and check that the author field shows it and that save starts disabled. It should then type "Mary Smith" and check that the update mutation carries "MARY SMITH" as the description; the uppercasing probably comes from how the editor handles the author text.